On the payment form, the CVV is not checked against the brand of the card typed in. A Visa number with a four-digit CVV still lets the user press Pay. The CVV length should follow the detected card type, so a bad CVV keeps Pay disabled.

In DefaultPaymentFormPresenter, currentCreditCardType is declared final and fixed to CreditCardTypes.UNKNOWN. Its own comment admits that CVV validation therefore always runs against UNKNOWN, whatever card the number detects. The card-number validation already works out selectedCardType and passes it to view.selectCardFromCardArray, but never stores it. So the CVV check probably accepts any length that UNKNOWN allows. I'll make the field mutable and assign selectedCardType to it right after the view selects the card. That reuses the detection already done rather than running it a second time in the CVV path. I'll also update the comment.

Order of input matters. If the CVV is typed before the number, the CVV probably needs to be re-validated once the type changes, and I still need to check how the Pay-enabled state is recomputed. The test I'm adding in PaymentFormTest enters a Visa number, a name, expiry 12/45 and CVV "1234", then asserts the pay button stays disabled. The number is typed first, so the stored type is already set when the CVV is checked. Separately, refreshBookingStatus should log errors with Timber rather than sending them to onPaymentError.